The availability timeline needs brief details (name, time, place) for a set of events, but the events API client has no way to request them. The availability repository already expects to call the client with a list of event ids and get the brief data back. Add that call so the timeline can show event summaries.

EventsClient wraps each endpoint in a suspend method that builds a request and returns an ApiResponse carrying a ResponseTypeInfo for the expected body, as countEvents does. There is no method for the events-brief endpoint. AvailabilityRepository.loadEvents probably relies on client.getEventsBrief(body = EventsBriefRequestDTO(...)) and then decodes the envelope into EventsBriefResponseDTO, so the client needs a method with that name and a parameter named body. I'll import EventsBriefRequestDTO and EventsBriefResponseDTO and add getEventsBrief as a POST to "/get-events-brief" with no query, no headers, and no auth names.

I'm not copying the long hand-built form of countEvents. I'll use the generic request<Req, Resp> helper with a RequestConfig and let it carry the response type. I still need to check that this helper exists in the base client with that signature. The body is nullable like the other request bodies. A test should confirm the method sends a POST to "/get-events-brief" with the serialized ids, and that the returned ApiResponse decodes as EventsBriefResponseDTO.